The GIS map code carries Chinese-language Javadoc blocks and trailing field comments that the rest of the codebase does not use. The marker/label/area factory is one such class; the map-page contract interface is being tidied the same way. The wanted outcome is that both read in the plain, uncommented style of the surrounding code. Nothing about how markers, labels or areas are built or sized should change.

Today MapFactory opens with a Chinese class comment, and each colour and size field carries a trailing Chinese note. The fields are `on`, `off`, `frame`, `baseSize` and `infoSize`. Three methods also have Javadoc. `createOptions` explains the `type` values 1/2/3 that feed `zIndex`. `createTextOptions` explains `isInfo`. `refreshSize` explains that each zoom level above the base adds 10%. I'm removing all of these comments and touching no statement. The field declarations, `createOptions` ending in `.zIndex(type)`, and the `refreshSize` formula, which rounds `baseSize * (1 + Math.max(0, zoomDiff) * 0.1f)`, all stay exactly as they are. The same treatment goes to `GisMapInterface`, so the map feature ends up consistent rather than half-annotated.

I'm choosing to delete the comments rather than translate them, because the goal is the same bare style as the neighbouring code, not a second documentation pass. One cost is that the meaning of `type` for z-ordering now lives only in the callers. I should probably check that the call sites pass clearly named values. Deleting the trailing comments leaves trailing spaces after the field declarations. Those are harmless, but a formatter pass could trim them. No test needs to change, because behaviour is identical. The project should still compile, and the `refreshSize` scaling and marker z-index ordering should come out the same as before.